Several things on the loan statements tab misbehave. With two or more statements selected, the Split button stays disabled, so the "too many to split" message can never appear; merge likewise only enables with several rows. After the application has run a while, the statements stop refreshing when another loan is selected or its interest rates change. A statement with no payments shows "-0.00" instead of "0.00". Users should get the panel's own explanations, live updates and clean figures. The tests should catch all of this.

The test helper `run` calls `panel.addStatement()`, `splitStatement()`, `mergeStatements()` and `deleteStatements()` directly. That bypasses the toolbar actions and their enabled state, so the tests pass even though a user could never reach some of those paths. `StatementSelectionListener` enables SPLIT only for exactly one selected row and MERGE only for more than one. As a result, the panel's refusal messages for splitting several statements, or merging a single one, are dead code from the UI. I'll enable SPLIT and MERGE whenever anything is selected and let the panel refuse with its messages. The helper will fetch the action from `AccountProperties` by index and fire it only if `isEnabled()`, mirroring a click. I'll then extend the merge test: with jan and mar selected, after the consecutive-merge message, a split should produce "dlg.split.too.many" as the next message, and the statement count should stay at 3.

The refresh problem comes from `InterestRateSource.load()`. It creates an `AccountSelector` and drops the reference, while the selector registry holds selectors only weakly. After a collection, the panel stops following the active account. Keeping the selector in a field for the panel's lifetime fixes it. The test will call `System.gc()`, select a fresh loan, notify its rate list, and expect the last statement to have positive new charges. `System.gc()` is only a hint, so the test may not always force the failure, but it's the practical way to exercise it.

`getPaymentsAndRefunds()` returns `-sum(-1)`, which turns a zero sum into negative zero, and that formats as "-0.00". Using `Math.abs` avoids that. The sort test will check that column 5 of the first row reads "0.00", which is probably the payments column. That needs a look to confirm.